In ChromeClient, several local variables that hold GradientDrawable backgrounds and layout parameters have cryptic or misspelled names. There is a one-letter "g" in the skip countdown view and another "g" for the warning view's bordered background. There is "backgound" for the enter button's background, and "mainLayouParams" for the main title's layout. These names make the view-building code harder to read and search. Typos also tend to get copied into new code. I want these locals to have clear, correctly spelled names that say what they hold. The views must look and behave exactly as they do today.

Right now the SkipCountdownView constructor builds a rounded grey GradientDrawable. It uses two equal colours of 0xFF4C4C4C and a corner radius of AppInfo2.dp(28), and applies it through ImageLoader2.setBackground. The local holding it is just "g". Further down, the test-build overlay builds a main title. Its RelativeLayout.LayoutParams come from UiCompat.toRelativeParams, go into a local misspelled "mainLayouParams", get CENTER_HORIZONTAL, and get a top margin of a quarter of the screen height. The warning view gets a drawable again named "g", with corner radius 8f and a 2dp stroke in 0xFF7E7E7E. The enter button's drawable is "backgound", missing an "r".

Nothing here misbehaves. The issue is purely readability. "g" says nothing about its role, and the misspellings look like mistakes. Someone grepping for "background" or "LayoutParams" would miss them. Since this code sets up visuals that people will adjust, the names should explain themselves.

I'll rename each local to match its job. The countdown's drawable becomes "background". The warning view's drawable becomes "border", because its defining feature is the stroke and that separates it from the plain fills. The enter button's becomes "background", which fixes the typo. The title's params become "mainLayoutParams". I considered pulling the repeated "new GradientDrawable with two identical colours plus corner radius" pattern into a helper. That would change more structure than a naming cleanup warrants, and the warning case adds a stroke anyway. So I'm keeping this to renames.

Scope needs checking for the reused name. The countdown "background" lives in its own constructor, so it can't clash with anything in the overlay. In the overlay, the enter button's "background" and the warning view's "border" appear to sit in the same block. They have distinct names, so there's no collision. I still need to confirm that no other local named "background", "border" or "mainLayoutParams" is already declared in the same enclosing scope. I also need to confirm no field of those names is being shadowed in a way that matters; a local shadowing a field compiles fine but could confuse readers. The warning view's "warningLayoutParams" and the button's "layoutParams" stay as they are.

Every use of each renamed local has to move with it: the setCornerRadius calls, the setStroke call on the border, the ImageLoader2.setBackground calls, and the addRule, topMargin and setLayoutParams uses. These are method locals, so nothing outside the methods refers to them. No other file needs to change.

Behaviour should be identical, so there's no new logic to test. The compiler is the main check that no reference was left behind. A light UI check can confirm that the countdown pill, the bordered warning box and the blue enter button still render with the same colours, radii and stroke. It can also confirm the title stays horizontally centred at a quarter of the screen height, and that the warning view is still hidden in production builds.